PlayerActivity carries dead code. A constructor builds a JSONArray and throws it away, and onCreate calls getIntent() and ignores the result. These lines do nothing and only confuse readers. The activity should behave exactly as it does now, with that clutter gone.

PlayerActivity has an explicit public no-arg constructor whose only statement is new JSONArray(), and the result is discarded. That is the only use of org.json.JSONArray in the file. Later in onCreate, after the dialog title typeface is set, there is a bare getIntent() call with the value ignored, just before ImageLoader is initialised. Neither statement has an observable effect. Android instantiates activities through the default constructor, and removing the explicit one leaves the implicit public no-arg constructor in place, so instantiation is unaffected.

I considered whether the intent was meant to be read for extras. Nothing after the call uses it, so I am dropping the call rather than wiring it up. I also remove the now-unused JSONArray import. Similar cleanups of redundant getIntent locals and casts are going into sibling activities. There is no behaviour to test beyond the activity still launching and loading images as before.